The form tests only cover a plain text search, a login and a single multipart upload. Radio buttons, select lists, reset buttons, the maximum length of a text field, and the size limits on uploaded files are not tested at all, so any regression in them would go unnoticed. Please add coverage showing four things: radio and select choices reach the origin; reset brings back the page's first values; the field editor honours maxlength; and a file that is too big is refused, while a large but allowed file is sent only after the user confirms.

Right now the upload test does everything itself. It writes notes.bin into the emulator's c/ root through a FileConnection. It registers its own /upload-to handler, which stores the content type and the ISO-8859-1 body in a local two-element array and waits a second before answering "thanks". Then it checks the multipart body. I want a second upload test for the size limits, and it needs the same handler and the same file writing. Registering /upload-to twice from two tests would at best depend on the order the tests run in. So I move the handler into the @BeforeClass setup and have it store into two static volatile fields, upload and uploadType. Volatile matters because the HTTP server thread writes them and the test thread reads them. The file-writing code becomes a small write(name, data) helper, and the existing test then just calls write("notes.bin", data) and asserts on the fields. The test itself does the same thing as before.

For choices I serve a new /choice page. It has a text input t with value "a" and maxlength 4. It has two radios named r: value 1 checked, and value 2 with id r2 so I can target it. It has a select s with options a, b and c, a reset input named undo, and a submit go. Activating r2 with handleInput(1029, ...) should select it. Activating the select opens a list window. I poll getTopWindow() until its depth is 260, which I take to be that list. There I press the key for "c" and then confirm. After submitting, lastQuery should be exactly t=bcde&r=2&s=c&go=Go. That also tells me the reset button does not send itself as a field. In the second half I load the page fresh, type "x", pick r2, and press undo. The query should then be t=a&r=1&s=a&go=Go, which means reset restores the text value, the checked radio and the first option.

For maxlength, opening t should put up a native Form. I wait for nWeb.display.getCurrent() to be a Form. Its first item should be a TextField with getMaxSize() equal to 4 and the string "a". I then cancel through AppState's cancelCommand so the display is left clean for the next test.

For the upload limits I write huge.bin at 5242881 bytes, one byte over 5 MB, and large.bin at 600000 bytes, which is over 500 KB. I pick each one through the existing choose helper. Picking huge.bin should bring up a message window at depth 350. hasUploads() should stay false, and getFieldValue for doc should be empty, so the file is rejected entirely and not just flagged. I dismiss the message with key 3.

Picking large.bin should register an upload, so I poll hasUploads(). Pressing go should not submit straight away. It should put up a confirmation window at depth 398. Key 5 confirms it. After "thanks", the stored body must contain the whole 600000 zero bytes under filename large.bin. That proves the confirmed file is sent complete and not cut short.

Some things I am inferring and should check. The depth numbers (260, 350, 398) and key codes (44, 1, 3, 5) have to match what the browser really uses, and the tests will fail loudly if they don't. The earlier test's progress check sits in the same method, so it still reads the progress screen the same way. Because the limits are exact byte counts, the huge file is one byte over the limit so the boundary comparison is tested. The handler's one-second delay also still gives the progress screen time to show up.